The banner manager no longer lines up with the dashboard API and the shared response-listener interface it depends on. Those have moved to clearer names for the cache-key lookup, the per-banner source request and the success callback. Until the banner code follows, the home-screen banners do not build or do not receive their results, and they fall out of step with the analytics callbacks that already use the new names.

Right now the top-banner request builds its cache key as "appbanners" plus DashboardApi.getCacheSuffix(context). Both pending-banner paths, the hidden-banner branch and the loop over pending banners, call DashboardApi.requestBanner with the fragment's activity, the fragment, the banner position, the "sourceid" int and the optional "method" string. The banner callback overrides onResult(int, Object) and passes the work to a new thread running BannerResponseTask. On the API side these are becoming getLanguage, postSourceRequest and onResponse, so I am updating the three call sites and the override to match. Each argument list stays as it is.

The override matters most. If it keeps the old name while ResponseListener now declares onResponse, the class either fails to build or never gets called, and banners silently stop parsing. The cache key keeps the "appbanners" prefix, but its suffix now comes from getLanguage. If that returns something different from the old suffix, earlier cached entries are probably just left orphaned rather than read wrongly, which still needs a look. A test should check that a successful response reaches onResponse and starts the parsing thread, and that both pending paths issue the source request with the banner's sourceid and method.